Every test class that logs in has to grant the external-storage permissions itself. Otherwise the login screen asks for them and login() follows that request instead of reaching the main screen. Granting should be handled once for all tests, so no class can forget it and each one stays smaller.

Today CheckTest has a @Before method, grantStorage, that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its comment says this is there because the login screen asks for them and login() follows that request. GoodsOrderTest does the same grant inside a private static login() that wraps the base login("admin"). So the same workaround is copied in two ways, and any new test class that logs in without it fails in a confusing way.

I want AppTestBase to grant these permissions before any test logs in, probably in its own setup, so login() reaches the main screen every time. Then I can drop CheckTest's grantStorage along with its Before and RuntimeEnvironment imports. In GoodsOrderTest I can drop the private wrapper and its RuntimeEnvironment import, and its tests call login("admin") directly. I still need to check whether other subclasses grant the permissions on their own and can be cleaned up too. The existing check and goods-order tests should then pass with no grant of their own. Any test that needs the permission prompt would have to revoke the permissions itself.